In createPlayer, the local flag that selects live-stream buffering is named isDirect, which doesn't say what it means. A reader has to follow the comment about type 2 to learn it marks a live stream. It should be named for what it represents so the buffering branch is readable.

createPlayer starts the flag as false. It only checks the current media when mMediaList is non-null, mCurrentIndex is not -1, and the index is below the list size. When the current Media is non-null and getType() returns 2, the flag becomes true. Later the flag selects the live-stream options: max_cached_duration at 20000, infbuf at 1 and packet-buffering at 0. The problem is only the name. "Direct" suggests direct playback or a direct URL, while the code and its comment are really asking whether this is a live stream. I'll rename the local to isLive in all three places it appears.

The variable is local to createPlayer, so nothing outside the method needs to change, and behaviour stays exactly the same. I'm not touching the magic number 2. A named constant would help, but that is a separate change. No new test is needed; existing behaviour for type-2 and non-live media should still pass. If anything, a test could confirm that an index of -1 or an out-of-range index still leaves on-demand buffering in place.